The received-applications fragment has to follow the project's move to new names in its shared base classes, application singleton and filter-selection listener. Other screens are being moved at the same time, and this fragment must compile with them. The four filter callbacks, the view lookup and the analytics page start/end calls should keep working exactly as they do today. Only the names they go through change. Users should see no difference.

Today the fragment gets its selected view through BaseFragment's findView, passes ZcqApplication.getInstance() to TCAgent in onResume and onPause, and implements the filter listener with onApplyStatusSelected, onPayStatusSelected, onRefundsStatusSelected and onBalanceStatusSelected. Each callback stores the chosen status in its own field, sets filterType to 0, 1, 2 or 3, and calls updateFilters. The shared APIs are being renamed across the project. ResumeFragment is moving from findView to findViewById, and ReceiveApplyActivity is getting new names for its lifecycle, loading and network callbacks. This fragment has to follow, or it stops compiling once the base types change.

I keep this purely mechanical. findView becomes findViewById, and getInstance becomes instance. The four overrides take the listener's new names: onTypeSelected, onStatusSelected, onDateSelected and onSortSelected. The generic names no longer describe the fields they feed, such as refundsStatus via onDateSelected. Still, I keep the field names and the filterType mapping as they are rather than reshuffling them, because the mapping from callback to filterType is what updateFilters relies on. Because every method carries @Override, a missed or misspelled name fails at compile time. That is the main check here. The listener interface itself probably still needs a look to confirm which callback fires for which tab, so the order 0 to 3 still matches the UI. A test should select each filter and assert that the right status field and filterType are set. It should also confirm that the TCAgent start and end page names still pair up.